The notification screen handles the results of its two API calls (fetching notifications and marking them read) inside inline lambdas. That logic cannot be reached or unit-tested without going through the network layer. We want the result handling to be callable on its own, matching the other screens being reworked the same way, while user-visible behaviour stays exactly the same.

Right now the fetch goes through ApiCalls with setBackground(true) and an inline handler. On a true status it casts data to DetailResponse and passes it to callbackOnResponse.onResponse. On a false status it passes the raw data to onFailure. Both calls happen only when callbackOnResponse is non-null. The read call's handler is empty. My plan is to move the fetch handling into a package-private static method that takes callbackOnResponse, status and data as plain arguments. The read result gets a matching static no-op. Each call site then passes a small named callback object that forwards to these methods. I'm making them static rather than instance methods because the handler needs only callbackOnResponse, not the fragment. Keeping it static means no fragment reference is held while the request is in flight. The two callback classes still need to be written.

I'll keep the order exactly as it is: the cast happens before the null check, so a non-DetailResponse success payload still fails the same way. Tests should check four things. A true status delivers the same DetailResponse instance to onResponse. A false status hands the untouched data to onFailure. A null callback throws on neither branch. The read handler does nothing.